The password-change and account-bind flows compare server response types against bare numbers such as 2002 and 2003. Readers have to guess what each number means, and a typo would go unnoticed. The code should use the named response types defined alongside the response entities, so the meaning is visible where it is used.

In ChangePwdLayout2 the response handler switches on errorCode. Case 2002 reopens the retrieve-password screen for the returned uid. Case 2003 clears the change token, shows the success toast and dismisses the dialog. Other layouts and the account center page hard-code the same values, 2001 through 2005, for password and bind responses. Only the nearby comments explain them. I want to replace these literals with named constants on AuthAccountEntity.ChangePwdResponse and AuthAccountEntity.AuthAccountResponse. That way every call site refers to one definition.

The constants must be compile-time values so they still work as switch case labels. I need to check that TYPE_CHECK_PWD_CODE really equals 2002 and TYPE_CHANGE_PWD equals 2003. If either value differs, the branches change behavior without any error. Behavior should stay the same otherwise. A test should confirm that a 2002 response still reopens the screen and a 2003 response still clears the token and dismisses the dialog. I should also check the entity class for anywhere else these numbers appear.